SessionDeleteListener takes the same SessionAdapter twice, once for the swipe list and once for removing the session. Its one caller always passes the same adapter for both, and the parameter named SessionAdapter shadows the class name. This cleanup makes it take one adapter, with clear names, and no change in delete behaviour.

Right now SessionDeleteListener keeps two adapter fields. It uses sessionAdapter to reach swipeListView and close the swiped row, and it uses listAdapter to remove the deleted session and call notifyDataSetChanged. The only construction site is SessionAdapter.getView, which passes this for both. So the two fields always point to the same object, and the extra argument only invites a mismatch. The constructor parameter is also named SessionAdapter, the same as the type, which reads badly and makes the javadoc confusing. I could keep both fields and just rename them, but nothing in the code needs the two roles to be separate, so I fold them into one sessionAdapter field and drop the listAdapter field and parameter.

The delete flow keeps its order: delete from DatabaseManager, remove from the adapter, notify, then closeAnimate at the position. In getView I update the call to the three-argument constructor. While I'm there I rename rawSession to session and the view local to sessionView, so the names say which is the model and which is the view. A test should check that a delete still removes the session from the adapter and closes the row at that position.